The clinic service workers in ClinicServiceTasks still extend DataWorker2, even though the rest of the service layer is moving to the single DataWorker base. That leaves two parallel worker hierarchies for the same kind of job. All four clinic workers should run on DataWorker, and their existing request and parsing behaviour should stay exactly as it is, so the duplicate base can be retired.

ClinicServiceTasks holds four nested workers: ListMedicalRecords_r, ListDoctorCourse_r, DoctorPrescriptionedDetailNew_r and CaseFileInfo_r. They all extend DataWorker2 from the service package and import that class. Related code elsewhere is being pointed at consolidated classes, for example HealthRecordApi now calls HealthRecordApi2 tasks and takes Attachment from the model package. The simplest fix is to change the import and the four superclasses to DataWorker. I don't want a per-class adapter or a shim that leaves DataWorker2 alive, because the aim is one base type.

Before switching, I still need to confirm that DataWorker offers every hook these workers override or call, with the same signatures and semantics, including anything that feeds the retried GET in ListDoctorCourse_r and the upload path. If DataWorker has different abstract methods, the bodies will need adjusting, and the compiler will show that. Other files that still reference DataWorker2 probably need the same change before DataWorker2 can be deleted. Tests should check that ListMedicalRecords_r still parses only the data field into a CaseFile list, that CaseFileInfo_r and DoctorPrescriptionedDetailNew_r still parse the whole body, and that ListDoctorCourse_r keeps its split between upload and GET.